The chat-fetch request in MyTimerTextService, like the app's other backend calls, still goes to the chat server over plain HTTP. All calls should use HTTPS instead, so the app keeps working with the server and with Android's handling of cleartext traffic.

Right now sendChatMessage parses a hard-coded http address for the anchor chat-fetch endpoint with HttpUrl.parse. It adds the userid query parameter and sends a GET through an OkHttpClient built with Proxy.NO_PROXY. The same http prefix is repeated as a literal in many classes: MyTimerService, HeartService, CommonActivity, CoinActivity, AlbumActivity and others. Those classes use several different hosts. Pulling every address into one shared base URL is tempting, but with the hosts differing it is a larger refactor. For now I only switch the scheme to https in every literal, including this one.

Host, path and query handling stay as they are. That includes the doubled slash some other endpoints carry, which I leave alone. HttpUrl.parse still gets a well-formed URL, so the builder is not null. These clients set no custom trust configuration, so each host probably needs a certificate the device accepts, and that is worth checking. A test should pin down that the built request uses the https scheme and still carries the userid parameter.